When a player dies and respawns, their mod player variables (for example the `Him` choice or their Blessing) are probably being lost or not carried over to the new player entity, so story progress resets on death. These variables should persist through death: after respawning, the server-side player must hold the same values as before, and the client must see them too. This matters because every job in the mod depends on these variables staying consistent for the player across their whole session.

Today the test class covers queued server work, syncing player variables from server to client, and the command selectors. It says nothing about what happens to the variables stored in `PLAYER_VARIABLES_CAPABILITY` when the player dies. On respawn the server builds a new `ServerPlayer`, and unless the old capability's fields are copied to the new one, the new player starts with defaults. I suspect that copy, or the sync to the client that should follow it, is missing or incomplete in `TheForgottenDimensionsModVariables`. That needs a look while I fix it.

The fix belongs in the variables class. When the player is cloned after death, it should copy the fields from the old capability to the new one and then resend them to the client. It should not depend on some later event happening to trigger a sync. The client check matters because the client player object is also replaced on respawn, so a server-only copy would still leave the client showing the defaults.

For the test I set `Him` to "Accepted" on the current server player, then kill them with `damage @s 1000` and advance one tick. I assert with `assertNotSame` that `Main.serverPlayer()` really is a new instance, so the test cannot pass just because no respawn happened. Then I check `Him` on both the new server player and `Minecraft.m_91087_().f_91074_`. Finally I reset `Him` to an empty string so later tests start clean. The class doc comment should also mention that the variables are kept on death.